The network fix listener stores a timeout in seconds but never uses it, so call() blocks forever if no network location arrives. It should give up after the configured timeout, stop listening, and report a timed-out result so callers are not stuck indefinitely.

Right now call() registers for NETWORK_PROVIDER updates on a dedicated handler thread, then waits on countDownLatch.await() with no bound. The class doc even admits that requestTimeOutInSeconds is never read. If the provider never delivers a fix, the calling thread hangs until interrupted. The finally block quits handlerThreadNT, but only after the wait ends, which may never happen.

I'll use the timed form of await with requestTimeOutInSeconds and TimeUnit.SECONDS, which returns false when time runs out. On false I call cancel(), which probably unregisters the listener from locationManager (that needs a check), and return a FixAcquisitionCompletedParams carrying FixAcquisitionResult.TimedOut. The existing finally still quits the handler thread on that path. There is a race: a fix could arrive just after the timeout. cancel() should make any late onLocationChanged harmless, and that needs verifying. A test should pin down that call() returns TimedOut when no fix arrives within the timeout, and still returns the fix when one arrives in time.